The login success handler still goes through unclear `access$NNNN` helpers on LoginActivity and an old `Util` class, so it can't be read or maintained alongside the renamed utilities. It should set the activity's logged-in state plainly and keep showing the tree image.

When sync succeeds, LoginSuccessRunnable writes the last-sync text and dismisses the progress dialog. It then calls `LoginActivity.access$2100` and `access$2200` and sets the tree drawable through `Util.getTreeDrawable`. The access helpers have unclear names, and the utility class is now `PelbezaUtils`, as the other activities already use it. I want this runnable to say what it does, matching how LoginRunnable now calls `handleVoucherResponse` directly.

I read the two helper calls as setting `loggedIn = true` on the activity and then calling `updateLoggedInState(true)`. I'll write those directly. That means checking that the field and method in LoginActivity are reachable from this class in the same package and not private. It also means confirming that the order, flag first and then the UI update, matches what the helpers did. The drawable call only needs the import and class name changed. A test should check that after a successful login the activity reports logged in, the dialog is gone, and the tree image is set.